When the user taps "forget password" on the login screen, the page that opens is titled "Register" instead of a forgot-password title. That is misleading, since the user is resetting a password and not signing up. The page should show the forget title, and a test should keep it that way.

ForgetFragment inflates fragment_register, which is the same layout the register page uses. In onCreateView it sets tv_toolbarTitle to R.string.str_register, so the toolbar reads as the register page. The fix in the fragment is to use R.string.str_forget. I am keeping the shared layout because only the title differs. Building a separate layout, or setting the title in XML, would mean reworking the inflation for little gain.

On the test side, RegisterTest already has a forget-password flow. It clicks id_login_forget on ContentLoginActivity, then sends a code for an unregistered number and then for a registered one. Right after the click I want to assert that the TextView id_top_toolbar_title on the login activity shows string(R.string.str_forget). That needs an import of TextView. This probably relies on the fragment being attached and its view created by the time click returns, since click likely idles the looper. If the lookup comes back null, that assumption is the first thing to look at.